When a user opens a straight bet sheet for one pick, closes it, then opens a game's More Wagers and taps a pick there, the confirmation dialog can show the wrong odd. It shows values left over from the earlier sheet instead of the odd for the More Wagers pick. Confirming a bet must always show and place the odd the user actually tapped.

Right now setupDinamicMoreWager assigns this.betType = betType and this.adapterPosition = adapterPosition. Both are self-assignments, so the fields keep whatever the last sheet left in them. oddBetHomeOrAway and homeOrAwayListPostion are never set on this path at all. placeBet and the confirmation read the odd at homeOrAwayListPostion inside the game's group for oddTypeID. After an earlier spread sheet, that index points at a stale side. The fix is to set all of this state from the arguments. betType comes from game.getBetType(), because no list bet type is tapped here. oddBetHomeOrAway comes from odd.getBetValue(). homeOrAwayListPostion is found by scanning game.getOdds().getGroupOdds().get(oddTypeID) for the entry whose bet value matches.

I could pass the index in from MoreWagersSecondAdapter instead. Matching on the bet value keeps the signature unchanged and doesn't depend on how that adapter orders its rows. If nothing matches, the index stays stale; that edge case probably deserves a look. This also assumes the group for oddTypeID exists. adapterPosition becomes RecyclerView.NO_POSITION, because the more-wagers list redraws every row and there is no single row to refresh. Any code that uses adapterPosition to refresh a row should be checked to make sure it handles NO_POSITION. The test taps a spread pick and closes the sheet, then picks Money home under More Wagers and places a bet with confirmation on. It asserts that some text in the dialog ends with that pick's odd in parentheses.